The icon's selected-and-enabled tint refers to the fixed color through the short, unclear name `Color.c`, which needs an import of `T0.c`. Readers can't tell what color is meant. The same color should be referred to by its standard readable name, with no change in how icons render.

Right now `ColoredIcon` computes its tint like this. When it is selected and enabled it uses `Color.c`. When it is selected and disabled it uses `T0.s_2(color)`. When it is not selected it uses `AppColors.iconInactive`. The `Color.c` reference depends on the `import T0.c` line, and nothing in the name says which color it is. The same alias appears across the UI. Other code documents the `c` alias as the white used for text on dark backgrounds, so it stands for `Color.White`.

I'll switch to `Color.White` and drop the `T0.c` import. The selection and enabled branching stays the same, and so does the 44.dp sizing. I'm leaving `T0.s_2(color)` as it is, since its meaning isn't clear to me. The other files need the same rename, and `T0.f` should become `Color.Transparent` wherever it's used. A test should pin down that a selected, enabled icon is tinted exactly `Color.White`, and that the other two branches are unchanged.